The flash sale test docs still cite an internal journey label, "J10", that means nothing to readers outside the old plan. The comments should describe what is tested in plain words without that label, so they stay readable and don't go stale once the numbering is dropped.

The KDoc on FlashSaleTest and on its two tests, flashSaleShowsTheSalesAndRemindsOfTheNext and countdownShowsTheTimeLeft, opens with "J10". That is a reference to some external journey numbering, not a description. The rest of each sentence already says what the test checks. So I keep the wording and just drop the prefix. On the class comment, "J10 from the home tab's flash sale" becomes "The flash sale from the home tab". On the method comments, the sentences now start with a capital letter. I'm not renaming the tests or adding descriptions the bodies don't support, so the test behaviour stays exactly as it is.

Other test classes probably carry similar J-number prefixes, and those want the same treatment so the suite reads consistently. I need to check each one rather than assume. Nothing here needs a new test, because only comments change. Running the class once is enough to confirm it still compiles.